On the find-password screen, a network failure shows the "check your network" toast, but the progress dialog stays up and blocks the screen. A failed server reply gives the user no feedback. The "make sure the phone can receive SMS" hint is built but never displayed. The countdown timer keeps running after the screen closes. Each of these should behave sensibly.

In UserFindPass, the handler's case 0 (connection problem) only shows a toast and leaves m_pDialog open. That matches the other user screens (login, register, change-pass, info-manage), and they need the same fix. The success branch of the reply handling shows noticeDialog, but there is no else branch, so a failed response with a message is silently dropped. In the code-sending path, the SMS hint toast is created with makeText but show() is never called before GetThread starts. onDestroy only calls super, so the countdown instance mc can keep ticking against a finished activity.

My plan is direct. I dismiss the dialog in case 0, guarded by isShowing() so nothing breaks if it was never shown. I add an else branch that toasts response_login's "message". I call show() on the hint. I cancel mc in onDestroy, with a null check because the timer only exists once a code was requested. The failure message depends on the server supplying "message"; if it is missing, the existing JSONException catch handles it. The test should tap submit while the server is unreachable, wait for the network toast, and assert through reflection that m_pDialog is no longer showing.